The maintenance form's baseline-date field reads its value from a separate draft type, BaselineDraft. The form state is now held as a maintenance plan, so this read has to take the date from the plan. Then the field shows the plan's current baseline date.

In FormContentLambda, the composable that lays out the form reads `this.second` as an `o0.w0_2` state holder. It casts the state's value to `BaselineDraft` and takes `baselineDate` from it. That string feeds the field and the cached FormFieldAction built under the `$composer.S(5004770)` group. The state backing this form probably now holds a `MaintenancePlan`. If so, the cast would fail at runtime, or it would tie the form to a type that no longer describes the data.

The smallest fix is to cast to `MaintenancePlan` and read its `baselineDate`, and swap the import to match. Nothing else in the lambda needs to move. I still need to check that `MaintenancePlan.baselineDate` is a String with the same meaning, and that whatever creates this lambda passes a state of `MaintenancePlan`. A test should render the form with a plan whose baseline date is set and assert that the field shows that date.